Several methods in UserService never report failure to the caller's ServiceCallback. When a login, checkLogin or password-recovery-by-email request fails at the network level, or when logout cannot build its request, or when a response body cannot be parsed, the error is only logged, and the callback gets no call at all. Screens waiting on these calls are left hanging: a spinner that never resolves, or no message to the user. Every one of these paths should end in a failure notice to the callback with the error message. The comments that document the current silent behaviour should be updated to match.

Right now the HTTP onFailure overrides in the first three request methods (the two that log under "login" and the one that logs under "checkLogin") call super, dismiss HSHud and log strMsg, and then stop. pwdRecByEmail's onFailure only calls super. logout wraps the whole request build in a try/catch that prints the stack trace and does nothing else, so a missing stored User or a null EmployeeAccount leaves the caller waiting forever. Two response handlers further down parse JSON inside a try and swallow any exception. In one of them a null "code" or an unparseable body throws, and the comment says outright that no callback runs after that. The comments even record the silent behaviour as if it were intended, which is why callers probably never got a reliable end signal.

The fix is the same in every spot. Wherever a failure path currently ends, call serviceCallback.onFailure with the message I already have, strMsg for transport errors and e.getMessage() for caught exceptions. The interface already offers onFailure(String), so the callback contract doesn't change. I could add a separate error type or an error code, but that would change IUserService and every caller. Only the message goes forward. I'll keep the logging and printStackTrace so diagnostics stay as they are.

There are edge cases. e.getMessage() can be null, for example with a NullPointerException from a missing stored user, so callers may receive a null message. I should check how the implementations of onFailure handle that. The callback itself could throw inside the catch blocks, and that would now propagate. I accept that rather than swallowing it. In the JSON handlers the onFailure call sits in the catch, so if a success call to the callback throws partway, the caller could also get onFailure. That is worth knowing. pwdRecByEmail still returns false right away, so its Javadoc should say the callback carries both outcomes. The logout and JSON-handler comments need the same correction.

Tests should check that each method invokes onFailure exactly once on a network failure, that logout calls onFailure when no user is stored, and that a body with a missing "code" produces onFailure rather than silence.